The personal center's profile tab now draws as its own page, but the login-methods section under the account has no entry point of its own that the restartable profile content can call. The profile's content needs to render those bindable login methods, inset from the sides and the bottom, so users can still bind a login method.

Tab 0 of TabPage used to build the profile inline and call ProfileLoginMethods() with no arguments. It is moving to a separate ProfilePage, reached through ug.q_2.a0. That page's documentation expects TaskScheduler to supply the content under the account, and ProfileContent restarts it, but TaskScheduler has nothing for this today. I am adding renderProfileContent as a static composable on TaskScheduler so that Java-side callers can reach it alongside the other renderers there.

The method wraps personalcenter.ProfileLoginMethods in a Box. The Box is padded by screenPadding at start and end and by bottomPadding at the bottom, with both floats converted to dp and no top padding. The method passes the ProfileViewModel and isSetLanguage on, and ProfileLoginMethods hands isSetLanguage to its bind events. isSetSecurityLevel is accepted but not read, and I will document that rather than invent a use for it. ProfileLoginMethods therefore has to change to take the view model and that flag.

A test should check three things: the horizontal and bottom insets come out in dp, isSetLanguage reaches the bind events, and changing isSetSecurityLevel makes no difference to the output.